When several people message me and the notifications stack up per sender, tapping any of them opens the chat with the wrong profile picture. It shows the picture of whoever sent the latest push, not the sender of the notification I tapped. Each chat notification should open its conversation with that sender's own picture.

Today the push handler reads `other_user_profile_pic` from the incoming JSON and passes that one string into `showChatMessagesNotifications`. That function then rebuilds a notification for every sender in the unread map and puts the same `profileUrl` into each tap intent's `profile_pic` extra. So every sender's intent carries the latest pusher's picture. The payload only describes one message, so it can't supply per-sender pictures. The stored conversation can: I will pass the `realmInteractor` down and look up `getChatConversion(conversionId)?.getProfilePic()` for each sender's notification.

The realm is closed after this block, so the call has to happen while it is still open, inside the same try. It does here because `showChatMessagesNotifications` runs synchronously before that point. If a conversation is missing, the extra becomes null. The socket-side notification builder has the same per-sender problem and should prefer the stored picture there too, keeping its existing URL as fallback. The test should send from two partners, then assert that each non-summary notification's intent carries both the right `user_id` and that sender's own picture.